The city list fragment (CityVpFragment) does not build. Its imports point at packages that do not resolve, such as `user`, `reactive`, `functions`, `events` and `network`. The refresh layout is driven through methods with unreadable names. A few calls no longer match the current `UserManager` and `ApiService`. I want the fragment to compile against the project's real RxJava, EventBus, user, permission and toast classes, and to keep its current behaviour: pull to refresh, paged load-more, the favorite toggle, and the error toasts. Other screens are being moved to the same classes, so this one has to match them.

The fragment builds the city list with a header view and a refresh layout. It pulls the current user through `UserManager` using the stored `uid`, which defaults to 0. It pages through results with a `page` counter and toggles favorites through `ApiService`. The logic is sound, but almost every external reference is broken. `Disposable`, `Consumer`, `Subscribe`, `EventBus`, `ApiObservable`, `UserManager`, `PermissionChecker` and `ListItemAnimation` are imported from packages that do not exist in the project. The refresh layout is called through methods with unclear names like `O〇` and `〇oO00O`. `ToastHelper` has moved to `ToastUtil` under `app.util2`. The other activities touched in the same pass make the same moves, so I keep the names consistent with them.

To map the layout calls I use their arguments and where they sit. At setup, the call taking `true` pairs with a refresh listener, then two `false` flags, then a load-more listener that bumps `page` and calls `fetchList(true)`. Read that way, they are `setEnableLoadMore(true)`, `setOnRefreshListener`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnLoadMoreListener`. In the results path, the first-page branch ends the refresh and the later-page branch ends load-more with success, so those become `finishRefresh()` and `finishLoadMore(true)`. In the error path the same split holds, with a plain `finishLoadMore()`. In the weak-reference callback, the enable flag follows `beans.getNext() != 0`, so load-more switches off when the server reports no next page.

I am replacing types, not rewriting logic. `ApiObservable<FavoriteBean>` becomes plain `io.reactivex.Observable<FavoriteBean>`. The disposable still goes into `disposables` as before. I thought about wrapping the refresh layout behind a small helper, but the fragment already talks to it directly. The other screens call their libraries directly too, so a wrapper would only add a layer here.

Two API calls change name. `getUserById` becomes `getUser`, and in the non-liked branch of `toggleFavorite`, `fetchFavoriteDetail` becomes `fetchFavorite`. I still need to check that both exist with matching signatures. `getUser` should take the long uid, and `fetchFavorite` should take the int `userId` and return `Observable<FavoriteBean>`. The status == 1 branch keeps `fetchFavoriteStatus` and its key string unchanged. The fallback toast text still depends on `status`, with one message for the unlike failure and one for the add failure. I also need to confirm that `ListItemAnimation` really lives in the adapter package and that `PermissionChecker` lives under `app.permission`. I should search for other callers of the old `ToastHelper` and `UserManager` paths, since more files outside this fragment probably still use them.

The edge cases sit in the error path. A failed later page waits 1500 ms, then decrements `page` and finishes load-more, so the next scroll asks for the same page again. A failed first page leaves `page` at 1 and finishes the refresh. Both paths dismiss the loading dialog. The swap to `finishLoadMore()` and `finishRefresh()` must keep exactly that split. Calling the wrong finish would leave a spinner stuck. When a later page succeeds, duplicates are still removed with `removeDuplicateUsers` before `addData`.

A test should check four things. Load-more starts enabled and turns off once a response has `next == 0`. A first-page load ends the refresh, and a later page ends load-more and appends data without duplicates. A failed later page rolls `page` back after the delay and shows the error toast at the bottom. The favorite toggle calls the status endpoint when `status` is 1, and `fetchFavorite` otherwise. Beyond that, the fragment must simply compile against the real classes.